The content description screen behaves correctly but is hard to read and easy to misuse. `playContent` takes parameters named `price` and `resumeSec`, yet it passes them to the player mapper where a season id and an episode id belong, so callers are misled. The `onResume` flag is called `isAnyNotPaid` but means the opposite. The parallax setup uses names like `j`, `k`, `age` and `number`, repeats casts, and builds the row presenter with `true ? 1 : 0`. The names should say what the values are, with no change in behaviour.

Right now `playContent(String price, Long resumeSec)` reads the content response from the view model. If there is one, it turns `resumeSec` into a string, or keeps null when it is null, and calls `PlayerContentMapper.toPlayerContent(playerData, appContext, resumesSecString, price)`. The slots those values fill are a season id and an episode id, so the parameter names are wrong. Anyone reading a call site would think they are passing a price and a resume offset. I'll rename them to `episodeId` and `seasonId` and update the doc comment. The types and order stay the same, so existing callers compile unchanged. I still want to look at each call site to confirm the values it passes really are an episode id and a season id, because the old names may have misled whoever wrote them.

`onResume` has a comment admitting that `isAnyNotPaid` ends up true when some price is purchased. It would be easier to rename the variable than to keep explaining it. `isAnyPurchased` matches what the loop does: it is set from `price.getPurchased()` only when that is true, and the refetch runs under `!isAnyPurchased`. The logic stays as it is. Only the name and the comment change.

The parallax block needs the most cleanup. It reads `backgroundManager.state` as a `DelegateAdapter` four times under different names, and it casts `layers` to `ArrayList` before every `add` or `get`. I'll read it once into `backgroundLayers` and call `layers.add`/`layers.get` directly. Nothing in between reassigns `state`, so all four reads returned the same object. Dropping the cast depends on `layers` having a list type with `add` and `get`, and I need to check that before relying on it. Once the cast is gone the `ArrayList` import has no other use that I can find, so it can go. I'll also fold the runner construction's double cast into one. The targets get real names: `rowTop`, `rowBottom`, `actionsAlignPos`, `descriptionAlignPos`, `colorEffect`/`colorTopTransition` and `coverEffect`/`coverBottomTransition`. With those names the existing comments match the code. Layer 1, the colour layer, follows the row bottom through its top offset. Layer 0, the cover, follows the row top through its bottom offset.

The presenter is built as `new DetailsRowPresenter(true ? 1 : 0)`, which is just 1 in disguise. `DetailsRowPresenter` switches on `viewType` constants, and this screen binds `ContentResponse` items, so `TYPE_CONTENT_DESCRIPTION` is the obvious constant to use. That swap only keeps behaviour if the constant equals 1. I'll check its value before making it. If it is not 1, the old code was picking a different branch and that needs its own look.

I could also have added comments and left the code alone, but the comments already say what the names should say. Renaming means a reader does not need to translate, and it removes a real source of caller mistakes in `playContent`.

Tests should check several things. `playContent` with a null `seasonId` passes null, not "null" or 0, to the mapper, and with a value it passes its string form, with `episodeId` untouched. `playContent` does nothing when there is no content response. `onResume` refetches only when no price is purchased. The background has two layers, with the transition on layer 0 targeting `BOTTOM_OFFSET` and the one on layer 1 targeting `TOP_OFFSET`, and the runner drives layer 0's drawable. The selector's row presenter uses the content-description view type.